Attachments picked for a delivery note (a gallery photo or a camera shot) do not come back after a backup is restored. The note keeps pointing at wherever the picker left the file, and that place is not part of a backup. Delivery note attachments should be stored the way invoice and estimate attachments already are, so that a restore brings them back along with the note.

At present the delivery note editor's save path sets the number and updatedOn, then calls deliveryNoteViewModel().insertOrUpdate(deliveryNote) directly. Whatever Uri handleDocumentUri recorded, probably a cache or content location, ends up in the note's attachments JSON as uriPath. The invoice and estimate editors instead copy their attachments, keyed by the document's uuid, into the folder that backups carry. I plan to reuse that path: call ReceiptsViewModel.saveAttachments with the note's uuid and its attachment list, replace the list with the stored copies it returns, and only then insert or update. Writing a separate copy routine for delivery notes would split behaviour the other editors already share. A null attachment list has to become an empty list before the call, and the insert must run inside the observer so that the note never saves with the old paths.

The test should pin the stored result, not the flow. It writes a small file into the cache dir, passes it through handleDocumentUri the way the gallery and camera results do, saves, and waits for the editor to finish. It then reads the attachments column, parses uriPath from the first entry, and asserts that the path sits under DataBackupManager.attachedFilesDir and that the bytes match.